In the Javadoc sources dialog, closing the window with the title-bar close button keeps every edit, though Cancel throws them away. Closing should undo the changes the way Cancel does. Separately, an assembly added during the session must not be backed up and restored as though it existed beforehand.

Today the dialog is centred, shown, and disposed. Nothing reacts to the window-closing event, so when the user closes the window, the edits already written into the live MainFrame.Assembly objects stay in place. Cancel probably reverts them through the data model's doRestore. The smallest fix is a WindowAdapter on the dialog whose windowClosing calls dlep.dataModel.doRestore(), the same undo path Cancel uses. I prefer that to copying Cancel's logic.

doBackup snapshots an assembly the first time it is touched. Assemblies created in this session through addNew can be touched too. For example, updateJ2se_docsets disables the other J2SE docsets when jdk-5 is enabled. Backing one up would make restore treat it as pre-existing. So doBackup skips anything identity-equal to an entry in added. A test should add a J2SE docset, enable jdk-5, and check that the new one ends up disabled. It should then reopen the dialog, untick a kit, send WINDOW_CLOSING, and assert that the kits are enabled again.